The monthly settlement request on the "My" page passes a status flag and a date. The settlement endpoint actually expects a year and a month, so the monthly figures are queried wrongly. The request should send year and month separately so the right month's settlement loads.

Right now requestSettlementMonthly in MainPresenter takes status and date and forwards them unchanged to apiSettlementMonthly. The javadoc even calls status a start/stop parameter, which has nothing to do with a monthly settlement. The API call probably needs year and month as its two arguments, so the presenter is passing values that don't match what the endpoint reads. I'll rename the two parameters to year and month, forward them in that order, and fix the javadoc. I'm not adding a combined date string and splitting it here, because the view already knows which year and month it is showing. isDialog keeps going to ProgressObserver as it does now.

The service interface declaration of apiSettlementMonthly still needs a look, since its query names must become year and month. Every caller in MainActivity or its fragments also has to pass the year and month instead of status and date. This matters because both are Strings, so the compiler won't catch a swapped or stale argument. A test should check that year and month reach apiSettlementMonthly in that order.